When several notifications are showing, tapping an older one opens the wrong content. All of their tap intents share one pending intent, so each new notification overwrites the extras of the earlier ones. Every notification should open the item it was posted for, no matter how many others were posted after it.

Right now BaseNotificationBuilder builds the tap intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So every notification resolves to the same pending intent, and UPDATE_CURRENT replaces its extras with those of the newest item. On API 19 and later the code cancels that pending intent and creates a fresh one with code 0. That fresh one is still the same match as far as other notifications are concerned, so it is likely to cancel or overwrite what they hold.

The fix is to give each item its own request code. I'll derive it from System.identityHashCode(item) and use it in both getActivity calls, so the cancel-and-recreate step only affects that item's own intent. Identity hashes can collide, but that is rare. The value depends on object identity, so reposting an equal but separate item object would probably get a new code. I still need to check whether callers reuse item instances. A test should post two notifications for different items and confirm that each pending intent delivers its own item's extras.